The Google sign-in test only checks that the started intent names a class ending in "SignInHubActivity". It then feeds back a made-up cancelled result. So it would still pass if that screen weren't declared in the app, couldn't be built from the intent, or returned something other than what the test assumes. I want the test to open the real sign-in screen from the intent that SignIn starts and let it finish on its own. Whatever it returns should go back to the agent, and the test should check the error JSON that reaches Unity and that the fragment is removed.

Right now the test launches UnityMainActivity through AppLauncher and calls signIn with a panel name and a web client id. It asserts only that the intent's component class name ends with SignInHubActivity. It then delivers RESULT_CANCELED with a hand-built Status of SIGN_IN_CANCELLED and expects the 12501 error JSON and no fragment under FragmentTag. None of that touches the actual sign-in activity. A missing manifest entry or a wrong intent would go unnoticed, and the result is something I invented rather than what Google's activity produces.

So I want the real thing. In setup, right after the launch, I'll turn on checkActivities(true) on the application's shadow. From then on, starting an undeclared activity fails the way Android would. It has to come after the launch, not before: the start's notification request reaches the permission controller, which is a system app and isn't declared here. Turning it on earlier would break the launch itself. The VK test needs the same setup line for the same reason, so the two stay consistent.

In the test I'll build SignInHubActivity with Robolectric.buildActivity from the intent signIn returns and run setup(). Without Google Play services the hub finishes right away, so I assert isFinishing(). I considered keeping a fabricated Status and only adding the build step. But handing back the hub's own result code and result intent, taken from its shadow, is what actually exercises the agent's parsing of a genuine result. The hub then fails with SIGN_IN_FAILED instead of a cancel, so the expected message becomes the 12500 error JSON with ErrorCode 12500. I'll rename the test to match, since it no longer covers cancellation. The Status and GoogleSignInStatusCodes imports go, and SignInHubActivity, Robolectric and RuntimeEnvironment come in.

The test should pin down four things: the hub can be built from the started intent, it finishes, its real result produces exactly the 12500 message for LoginPanel, and the fragment is gone afterwards. The expected error text is "12500: " with nothing after the colon. That depends on the hub's status carrying no message, and an update to Play services libraries could change it, so it deserves a look if this ever fails. The cancelled path loses its direct coverage here. It probably still needs a separate check if we care about 12501 specifically.